When a direct chat is open, its header row does not show the peer the way the chat list does. It only shows the first letter of the peer's key. When a newer profile for the peer arrives, the home row updates but the open chat's header keeps the old state. The header of a direct chat should show the peer's profile name from the stored profile rows. Without a profile, it should fall back to the start of the npub. It should refresh whenever the profiles change, so the header, home list and notifications all agree on the peer's current name.

Right now RouteContent builds the chat header from model.observeHeader(id) for every chat, groups and direct chats alike. For a direct chat, that gives a header whose visible text is the peer key's initial. The tests depend on this: they wait for and click the uppercased first character of the pubkey. Meanwhile the home list reads names from the profiles table through chatBundle. So after a newer kind-0 profile is fetched, the home row shows "Anna B." but the open chat's header has no way to learn about it.

The fix is to make a direct chat's header depend on the same profile rows. I'll pull the profiles query out of chatBundle into a reusable profileRows() flow, so the table is read in one place. Then I'll add chatHeader(chatId). For group chats it just returns observeHeader unchanged. For "dm:" chats it combines profileRows() with observeHeader and runs ProfileFetchCoroutine kind 0 over them. That produces a ProfileState with the name, picture and short key. When the peer has no row, it falls back to the npub's start and asks for the profile. The header lambda reads its state as a DmState, so ProfileState has to extend DmState, and its name and picture move into the superclass constructor. I considered patching observeHeader itself to join profiles, but that would also change the group path, and the profile builder already exists.

Edge cases need care. A peer without any profile row should show the abbreviated npub, not "npub1ab12". NavGraphRoutesTest now waits for Exceptions.abbreviatePubkey(PEER) and clicks it. Chatting with yourself should show your own profile name, "Alice". A name the user set locally shows before the header's state arrives, with the short npub under it. ProfileScreensTest now clicks "Bob" instead of the initial.

In this test, the header can't be located by the back label anymore. I'll add a described(view, label) helper that finds the view whose contentDescription is ChatStrings.contactDetails, and read its texts. Then I'll publish "Anna B." and call requestProfile while the chat is still open. That moves the profile update earlier in the test, so the header is checked live.

The test should pin down several things. The header first contains "Anna Birch" and then changes to "Anna B." without the chat being reopened. After that, the DM notification title and the incoming-call text both use "Anna B.", and the home row for "again" also shows "Anna B.".